The login model classes (MwBCOVVideo, SendCodeAttempt) do not fit cleanly into the shared login model package that the account API and asset mapper now use. Their hand-written serializers should reject unexpected field indexes with a general serialization error, and each class should get its serializer the standard way, so the models build and behave the same wherever they are used.

MwBCOVVideo's hand-written Serializer throws UnknownFieldException(index) from the default branch of its decode loop. The class also declares its own companion object whose serializer() returns MwBCOVVideo.Serializer. The `@Serializable` import suggests the class is probably annotated to use that Serializer. If so, the plugin already provides serializer() on the companion, and the manual one is probably redundant or clashes with it. I plan to drop the companion and let the plugin-provided lookup stand. I'll still check how call sites, such as Ktor's body<List<MwBCOVVideo>>(), resolve the serializer.

I want the fallback branch to depend only on the plain SerializationException rather than UnknownFieldException. A message of "An unknown field for index $index" keeps the index visible in errors. Any caller that catches UnknownFieldException by its exact type would stop matching, so I need to search for such catches. SendCodeAttempt has the same pattern in both places and should change in step. The decode logic stays as it is: the custom_fields merge across repeated keys and the missing-field reporting are untouched, and the comment about unknown keys only needs its exception name updated.

A test should decode a video with and without custom_fields and confirm that a missing "id" still raises MissingFieldException. It should also check that serializer<MwBCOVVideo>() resolves to the custom Serializer.